Launching the resource search screen is messy: callers pick between differently named keyword and filter-param entry points, and some reach them through a companion or launcher object. We want one consistently named `start` entry point so every link handler opens the search the same way.

Today this link handler, like several others, checks for a non-empty keyword. If there is one, it calls `ResourceSearchActivity.startWithKeyword` with 3. Otherwise it calls `startWithParams` with `intent` and a map of filter fields. Another handler reaches the same functions through `ResourceSearchActivity.companion`, and `ResourceActivity` is reached through `launcher`. The names say nothing the argument types don't, so I'll collapse both into overloads of `start`, called directly on the class. The keyword form takes (context, String, Int) and the params form takes (context, intent, Map, and in one handler a trailing 3), so overload resolution keeps them apart.

This is a rename only. The branch logic and the map contents stay as they are, including the `toString()` calls that turn a null field into "null". I won't change that behaviour here. Every caller has to move together: DiscoverFragment, the other LinkClickListener and MoreItemClickListener variants, DiscoverChildClickListener, DiscoverClickListener2, WebSiteNoTitleActivity and SearchMoreLinkClickListener. Other callers probably exist and still need a look. A test should check that both branches still start the search screen with the same extras as before.